The adapter that fills the main menu's category grid is named RecyclerViewAdapterSearch, and its holder class is named RecyclerViewHolders. Neither name says what the classes do. The adapter shows menu category tiles, not search results, so anyone reading MainMenu is misled about its purpose and may look for search behaviour that does not exist. The adapter and its holder should be renamed to describe the category tiles they display. Their behaviour should not change: inflation, binding, click handling and theming stay as they are.

MainMenu builds its grid from prepareData(), which returns an ArrayList of MenuMains, and hands that list to an inner, non-static adapter named RecyclerViewAdapterSearch. The adapter keeps a reference to the list and inflates R.layout.row_layout from the parent's context. On each bind it sets both the name text and the image. Its inner holder, RecyclerViewHolders, registers itself as the row's click listener and reads the position at tap time. Nothing in the adapter searches or filters anything, so the "Search" in the name is misleading. The plural "Holders" on a class that holds one tile is misleading too.

I will rename the adapter to CategoryAdapter and the holder to CategoryHolder. That means updating the class declarations, the constructors, the generic parameter in RecyclerView.Adapter<CategoryAdapter.CategoryHolder>, the return type of onCreateViewHolder and the object it constructs, the parameter type of onBindViewHolder, and the instantiation in the setup method that calls setAdapter. I will keep the adapter as an inner class rather than making it static or moving it to its own file. The existing comment explains that the holders need the activity's database references, search_list and startActivity. Splitting it out would turn a rename into a redesign.

The holder is package-private and nested inside the adapter, so code outside MainMenu probably cannot reference it. The adapter is public, though, so some other class could name MainMenu.RecyclerViewAdapterSearch, and I need to search the project for any such use. Since no other file is being updated, I expect that search to find nothing. I should also check the rest of MainMenu, beyond the parts I am editing, for any leftover mention of the old names. Comments that mention the holder or the adapter generically do not need rewording.

This is a pure rename, so nothing new needs a test. What matters is that the project compiles and the grid behaves as before: the same tiles with the same text and images, and taps still opening the right screen after rows are recycled.